The networking code in the blocking package refers to the HTTP client's call, callback, response and response-body types through short, meaningless names like z_2 and e0_2. That makes the download-and-write path hard to read and maintain. The code should use the libraries' real type names.

FileWriteTask is an AsyncTask that FileResponseCallback builds when a response succeeds. It holds the callback and a response typed as z_2<e0_2>. Those names are opaque, but they are the Retrofit response wrapper and the OkHttp response body under unclear aliases. The sibling classes FileResponseCallback, FileDownloader, SimpleResponseCallback and BaseResponseCallback use the same aliases. So the rename has to move across all of them together, or the constructor signature stops matching what FileResponseCallback.onResponse passes in.

In this class I only swap the imports to retrofit2.Response and okhttp3.ResponseBody and retype the field and the constructor parameter. I leave the body logic alone. Some member calls elsewhere, like response.d(), still use short names, and I probably need to check whether they resolve on the real types before this builds. SimpleResponseCallback already moves to code() and body(). A compile of the package is the test that matters here. A small test should pin that a successful download still reaches FileWriteTask and ends in onFinished with the target path.